Tapping a skill's voice preview in UserSkillVoicePlayView2 is blocked by the wrong rule: a channel-wide playback check. It should be blocked only while the phone is in a call, so that previews never play over the call audio but work normally at all other times.

Right now onViewClicked, which handles taps on both cb_play and dynamic_voice_view, asks ChannelUtils.isPlaybackBlocked() whether to refuse playback. When that returns true, it deselects cbPlay and returns early, so the SkillPlayListener is never notified. That condition says nothing about whether the user is on a call, and being on a call is the case where starting a voice clip actually causes trouble. I'll swap the check for DeviceUtils.isInCall() and leave the early-return behaviour alone. That means the button is still forced to unselected and the listener stays silent, matching what the comment describes.

I'm replacing the check here rather than adding a second condition next to the old one. This view needs the call rule, not a channel rule. The import moves from ChannelUtils to DeviceUtils. I still need to confirm that DeviceUtils.isInCall exists with a usable signature and how it detects calls, because it probably needs telephony state or a permission. A test should check two things: during a call, a tap leaves cbPlay unselected and the listener is not called; outside a call, a tap reaches the listener.